Creating a topic connection with a user name and password through the LDAP topic connection factory breaks when both connection methods are used on the same factory. The credentials call and the no-argument call should each always reach their own runtime method, whichever one runs first.

Right now the credentials version of createTopicConnection lazily sets up the runtime factory. It then caches the two-String createTopicConnection into the shared createMethod field and invokes whatever createMethod holds, passing userName and password. The no-argument path probably treats createMethod as the no-argument method. So the order of first use decides what the field holds. If the no-argument path fills it first, my two-argument invoke hits a method with the wrong arity. That likely throws IllegalArgumentException, which the catch list does not handle. If my path fills it first, the no-argument path receives the (String, String) method.

I'll keep createMethod meaning one thing only: the no-argument createTopicConnection, cached during initialization. For credentials I'll look up the (String, String) method on topicConnectionFactory.getClass() at call time and invoke that. A second cached field would also work, but that spreads more state around. The per-call reflection lookup is cheap next to opening a connection. A test should call both variants on one factory, in both orders, and check that each returns a connection.